The fade and scale animations behind scrolling (the floating view and the title-bar buttons) are written against an animation API whose names are unclear and unreadable: types such as `com.a.a.an`, `com.a.a.s` and `com.a.a.d_2`, and methods called `a()` and `b()`. Nobody can tell what each call does, whether it sets a duration, an interpolator or starts the animation. That makes the code hard to review or change safely. I want this controller and its related listeners to use the animation library's normal, self-describing API. On-screen behaviour must not change.

Today `ViewFadeController` builds two kinds of animators. `createAlphaAnimator` cross-fades the floating view. It plays two `com.a.a.s` animators, one on "alpha" and one on "scaleY", together in a `com.a.a.d_2` set with the decelerate interpolator. `createScaleAnimator` reads the view's current scale through `com.a.c.a_2.b` and drives a `com.a.a.an` value animator from that value to 0 or 1 with a linear interpolator. A `FadeUpdateListener` then applies each frame. `hide()` and `show()` call these and start whatever comes back, typed as `com.a.a.a_2`, by calling `a()`.

None of these names say what they do. `a(...)` can set a duration, set an interpolator, add children to a set, add a listener or start, depending on the argument type. Its meaning can only be guessed from context, which is the real problem here. These types match the NineOldAndroids animation API one for one. `an` is `ValueAnimator`, `s` is `ObjectAnimator`, `d_2` is `AnimatorSet`, `a_2` is the base `Animator`, and `com.a.c.a_2` is `ViewHelper`. So I'll move to those classes and their named methods: `ofFloat`, `setDuration`, `playTogether`, `setInterpolator`, `addUpdateListener`, `start`.

I could leave the code alone and add comments, or wrap the unclear calls in local helpers. Both keep the unreadable types at the call sites, and the other listeners would still be stuck with them. Calling the library's public names directly is clearer and needs no new code. The cost is the fully qualified `com.nineoldandroids.animation.*` names at most sites. I only import `ValueAnimator` (plus `AnimatorUpdateListener` in `FadeUpdateListener`), to stay close to the current layout.

I have to map each overloaded call carefully. `a_2.b(view)` must become `getScaleX`, not a getter for alpha or translation. The header listeners use `a_2.a` for alpha and `a_2.c` for translationY, so the letters differ per method. `an.b(f_1, f_2).b(FADE_DURATION)` is `ofFloat(...).setDuration(...)`. The chaining still works because `setDuration` returns the `ValueAnimator`. On `s`, `a(FADE_DURATION)` is the duration setter. On the set, `a(alpha, scale)` is `playTogether` and `a(interpolator)` is `setInterpolator`. Durations, start and end values, interpolators and the `setClickable(targetState)` calls must stay exactly as they are. The null return when `ViewTag.needsUpdate` is false must also stay, so `hide()`/`show()` still skip it.

This can't be done in one file alone. `FadeUpdateListener` currently implements `au` with `a(an)` and reads `k()`. It has to implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue`, or `addUpdateListener` won't accept it. Its `ViewHelper` setters for scaleX, scaleY and alpha need the same treatment. The other `HeaderScrollListener` classes and `FloatingView` use the same types and should move at the same time for consistency. `ViewTag.animator` and `ViewTag.cancelAnimator` probably still reference the old base type, so they need a look too. That type has to accept the new `ValueAnimator` and `AnimatorSet`, and cancelling must still work.

Because this is meant to change nothing visible, a test should pin down behaviour. `hide()` should start an animation taking the floating view's alpha and scaleY from 0 to 1. `show()` should do the reverse, from 1 to 0. Both run for `FADE_DURATION` and leave the view's clickable flag matching the target state. The title-bar buttons should scale from their current scaleX to 0 or 1 with the linear interpolator. Calling `hide()` twice should start nothing the second time. Interrupting one animation with the opposite one should cancel the running animator, not stack a second one on top.